The progress tasks no longer fit the shared progress base class. It now uses a different method vocabulary, and it lets callers cancel a task and ask whether it was cancelled from outside. ProgressWorker should compile against it and keep its current behaviour. That includes a null item list counting as zero toward the total.

ProgressWorker declares cancel() and isCancelled() as protected. cancel() only sets a flag, and isCancelled() reads it. When a task starts, the worker copies the task's title and sets the total from the item count, treating a null array as zero, then calls processNext. The base class has been reworked so that cancel() and isCancelled() are public, and the total is now called the maximum. Java does not let an override narrow access, so the protected versions no longer compile. I will widen both to public rather than rename them, because the base class already uses exactly these names. I will also switch setTotal to setMaximum. The null-to-zero guard stays.

The sibling tasks need the same treatment: setStatus becomes setMessage, run or runCheck becomes execute, and the cancellable check becomes canCancel. The method in ProgressWorker that returns true probably needs a check against the new names too. A test should pin down three things: cancel() returns true and makes isCancelled() true from outside the class, a null item array gives a maximum of 0, and the title is copied from the task.